The socket reader's background thread begins reading inside the base constructor, before subclass constructors run. Data can therefore reach subclass callbacks while subclass fields, such as the printer reference, are still null, which leads to crashes or lost packets. Reading should begin only once the subclass is fully constructed, and end-of-read handling should run however the loop exits.

Right now the SocketReader constructor creates an anonymous Thread, sets its priority and starts it on the spot. The run loop reads the input stream and hands data to abstract hooks that subclasses implement. Subclasses like ReadPackageAsyncT10 and ReadPackageAsyncT20 assign m_T10 or m_T20 only after super() returns, so the reader thread can already be calling their hooks against null fields. onReadEnd() also sits after the try/catch, so an unchecked exception escaping the loop skips it.

I'll keep the thread in a final field mThread and still set its priority in the constructor. That way an out-of-range priority still throws IllegalArgumentException at construction. I'll add a protected final start() that each subclass calls as the last line of its constructor. This means updating ReadPackageAsyncT10, ReadPackageAsyncT20 and both ReadPackageAsync constructors. Any other subclass still needs a look, because one that never calls start() will never read. I'll move onReadEnd() into a finally block. A test should check that no hook runs before the subclass field is set, and that onReadEnd fires on -1, IOException and runtime exceptions.